Restoring a saved design does not put elements back into their design areas. A saved element names its block by its name (czblockName) and its garment surface by clothesCzareaId. A configured area, though, never records its block id, its name or its allowed play-ways, so there is nothing to match those saved names against. Elements end up unplaced, and play-way checks have no data. After configuration, an area should carry its block id, name and play-ways, keyed so that saved elements find it. The area code also has to keep compiling against the renamed layer and status-bar helpers.

Right now `configure(ClothesBlockParams)` copies only the visual settings into `state`: background, frame, grid and the values that follow. It never sets the block id, the area id, the name or `playWayCodes`, so those fields of the area's data stay empty. Elements read back from a save identify their block by `czblockName`, the block's name, and not by any id. Matching an element to an area by `areaId` therefore can never succeed, and anything that reads the area's allowed play-ways gets nothing.

The fix starts in `configure`. I set `state.blockId` from `params.getBlockId()` and `state.playWayCodes` from `params.getPlayWayCodes()`. I set both `state.areaId` and `state.name` from `params.getBlockName()`. Making the name the area's key is deliberate, because that is the only thing a saved element gives us. The real block id still needs a home, so `AreaData` gains a `blockId` field and its `getId()` returns that. Callers that want the backend id keep getting a real id, while lookups by `areaId` match on the name. I could instead rewrite every element to carry the block id, but the saved data already exists in its current form, so keying the area the way the data is keyed is cheaper and keeps old saves readable.

The element side needs the matching half. `CustomElement` should fall back between the two naming schemes in both directions. `getAreaId()` falls back to `czblockName`, `getSurfaceId()` to `clothesCzareaId`, and each of those saved-name getters falls back to the other field. That way a freshly created element and a loaded one answer the same way. The surface also needs to remember its own id from `params.getClothesCzareaId()` so that surface-level matching has something to compare against. One edge case: if two blocks share a name, keying by name would make them collide. I will assume names are unique within a surface, though that probably deserves a check against the data.

The other changes in this class are mechanical and follow API renames in the layers and utilities. The operation layer's attach, detach and show calls become `bindElement`, `clearElement` and `show`. The content layer's calls become `clearActiveIfMatches`, `clearElements`, `reorderElements`, `isOutsideLayer` and `moveActive`. The hint layer now takes `setGeometries`. The call sites keep their order: the operation layer is cleared before the content layer deactivates or removes the element, followed by the same `checkBeyond`, `checkOverlap` and `checkRotate` calls. I still need to confirm that each renamed method behaves like the old one, especially that `clearActiveIfMatches` only deactivates when the given element is the active one.

The status bar height in the flying-element animation now comes from `BarUtils.getStatusBarHeight()` instead of `StatusBarUtils`. The import changes to match, and the start and end Y values still subtract the height at both ends as before. If the two helpers report different heights on some devices, the animation's end point would shift, so that is worth a quick look on a device with a notch.

For tests, I want to configure an area with a known block id, name and play-way codes. Then I assert that `areaId` and `name` both equal the name, that `getId()` returns the block id, and that `playWayCodes` is carried over. A second test builds an element with only `czblockName` and `clothesCzareaId` set, as a loaded save would have. It checks that `getAreaId()` and `getSurfaceId()` return those values and that the element is placed into the configured area. A third case covers the reverse, with only `areaId` and `surfaceId` set.